On the site list, once every site has been paged in, pulling up for more gives no sign that nothing is left. After that, changing or resetting the filter gives a fresh list that will not page past its first page any more. Pulling up at the end should show the "no data" hint and let the layout settle. Any new filter result should page normally again, so users can reach all the matching sites.

Today the site list test loads the first five sites, triggers one `autoLoadMore`, and checks that sites 101 to 109 are all there. It never asks for more past the end, and it never pages again after the filter changes. So the end-of-list behaviour goes untested. The activity code behind it still needs a look. Probably the end of paging is marked on the refresh layout, or in the activity's own page state, and stays set when the filter is applied or reset. That would leave the reloaded list stuck at its first page. The right place to fix it is wherever the filter triggers a reload: clear the end-of-data state and restart paging from the first page, rather than special-casing reset alone. The scene filter, the area filter and reset all go through that reload.

The test should pin down three things. First, pulling up again once all nine sites are loaded shows the `hint_NoData` toast. Second, the refresh layout returns to `RefreshState.None` both before and after that extra pull; I wait on this with `Tabs.run` before each `autoLoadMore` after the first, because the layout ignores a new load while an old one is still finishing. Third, after `btn_reset` the list comes back with five sites, and a further `autoLoadMore` brings it to nine again. To make this readable, I keep the `RefreshLayout` in a local variable instead of casting it inline.